The deep link handler tests string prefixes through a project helper whose signature carries an unexplained trailing bitmask next to the ignoreCase flag. It also builds its fallback log message through a separate helper class. Several other classes do the same through their own look-alike helpers. This makes simple string checks hard to read and easy to get wrong, because it is unclear what the mask changes. The deep link routing for location, inventory, store and sharing links should read plainly and stay case-sensitive, with exactly the same results as today.

Today, `DeepLinkHandler2` parses the link and accepts it when the scheme is "csx" or `URLUtil.isValidUrl` passes. It then dispatches on prefixes: "csx://location?", "csx://inventory?", "csx://store" and "csx://sharing". The sharing prefix is checked again in the second method, against `prefix`. Every one of these checks goes through `StringSearch.startsWith(text, prefix, false, 2)`. A link that matches none of them is logged through `Strings.concat`.

The problem is the mask argument. In `StringUtils`, the equivalent wrapper uses bit 1 to mean "ignoreCase not supplied" and forces `ignoreCase` to false before delegating to `StringsKt.startsWith`. Every call site here already passes false explicitly, so the mask does nothing except hide intent. I expect `StringSearch.startsWith` behaves the same way, but it is a separate class, so I'll confirm its body before relying on that. Assuming it matches, calling `StringsKt.startsWith(text, prefix, false)` directly keeps the check case-sensitive and gives the same answer for every input. The same holds for the `replace`, `endsWith`, `indexOf` and `regionMatches` wrappers in other classes.

I could keep one wrapper and just drop the mask parameter. But that still leaves a project-level alias for a standard library function, with nothing added. Calling the Kotlin `StringsKt` functions directly needs only an import and removes a layer. For the log line, `StringUtils.concat` is the shared concatenation helper already used elsewhere, so I'll route the message through it. I still need to check that `Strings.concat` does plain concatenation, so the message "No logic for handling deep link data = " followed by the data stays identical.

Edge cases are mostly about case and ordering, and both stay as they are. Because the comparison stays case-sensitive, a link starting with "CSX://store" is still not routed to the store branch, even though the gate compares `uri.getScheme()` against lowercase "csx" only as one side of an OR with `URLUtil.isValidUrl`. The branch order is unchanged, so "csx://store" still catches anything with that prefix, including longer paths. The query-parameter parsing for lat, lng and tab is untouched. Since `StringSearch` lives in the same package, no import is involved there. Whether the class can be deleted depends on other call sites, which still need a look. The `StringUtils.startsWith` wrapper can go once `PushNotificationUi` calls `StringsKt` directly. The rest of this cleanup is the same kind of swap in `UpgradeModel`, `CompactNumberFormatter`, `StatusPresenter`, `AnyOfFinder`, `ScopeRegistry` and `GameSocket`.

A test should feed each prefix and assert the posted event. Location with valid lat and lng should give `LocationSelected`. Inventory with a tab should give `InventorySelected`. Store should give `Selection`. Sharing should give the sharing path. An uppercase-prefix variant should assert that no prefix branch fires. A valid URL that matches no branch should reach the fallback and log the exact message text. The second method should be tested with a "csx://sharing" prefix to confirm it posts `TextInput` with the value.